The full menu screen can crash, or leak a window, when the user leaves it while the pending-sync-count request is still running. When the response or failure comes back after the fragment's activity has gone away, the loading dialog is only hidden rather than closed, and it is touched on a destroyed activity. The failure toast also assumes the activity is still attached. The menu bottom sheet can outlive the view as well. Leaving the screen mid-request, or rotating the device, should neither crash the app nor leave windows behind.

Right now the pending-count call builds a ProgressDialog from getActivity() and enqueues the request. Both onResponse and onFailure call dialog.hide(). hide() keeps the dialog window attached to the activity, so if the activity is destroyed while the call is running, the window leaks. In onFailure, Toast.makeText is called with getActivity() and the same value is cast to BaseActivity without any check. If the fragment has detached by then, getActivity() is null and that line can crash. The importLayout update in onFailure is already guarded by getActivity()!=null and isFinishing, but the toast after it is not. mBottomSheetDialog is also never dismissed when the fragment's view goes away.

I want the dialog actually dismissed, but only while its activity is alive, because dismissing on a destroyed activity can throw. The dialog needs to carry its own reference to the host so I can check it, and setOwnerActivity(getActivity()) at creation gives me that. A small closeDialog helper will check that getOwnerActivity() is not null and not isDestroyed() before calling dismiss(). Both callbacks will use it. I could check the fragment's getActivity() instead, but that returns null once the fragment detaches, even while the dialog's activity is still around. The owner reference ties the check to the window that actually holds the dialog. If the owner is already destroyed I skip the dismiss; the window is gone with the activity by then anyway.

The failure toast gets wrapped in a getActivity() != null check. The cast to BaseActivity stays; the comment notes the host is expected to be one. I will add an onDestroyView override that dismisses mBottomSheetDialog if it exists and sets it to null before calling super, so a later view doesn't reuse a stale dialog. isDestroyed() needs API 17; the minSdk still needs a look. Other places that call hide() on dialogs in this class probably deserve the same treatment and need checking.

Tests should cover three cases. First, finish the activity before the callback fires and check that neither callback throws and no window leaks. Second, on a normal response, check the dialog is dismissed, not just hidden. Third, with the fragment detached, check that onFailure shows no toast and does not crash. Finally, check that destroying the view dismisses and nulls the bottom sheet.